The screen content lambdas cast their scaffold padding argument to RulerPaddingValues, which is a project-local type. The value that arrives there is only guaranteed to be a Compose padding value, so a caller that passes any other implementation risks a ClassCastException. It also keeps these screens tied to a type the rest of the layout code is moving away from. The login, section, web page, room type and room details screens should accept any standard Compose padding value and behave exactly as they do today. Other composable lambdas that hold or pass padding should line up the same way.

In ScreenContentLambda8, the invoke branches for cases 0, 4, 13 and 18 each cast their first argument to RulerPaddingValues. So do the helpers drawEditRoomDetails and drawRoomDetailsForm. After the cast, the branches only call padding.getClass(), a null check, and then go on to use the value as padding for layout. The lambda is a TriFunction taking the padding, a UiComposer and the changed flags, which is probably the scaffold content slot. The caller decides what concrete object it hands over. Casting to the narrow local type means anything that is a PaddingValues but not a RulerPaddingValues fails at the cast, before any layout happens.

The fix is to widen the declared type to androidx.compose.foundation.layout.PaddingValues and add that import. I am choosing the interface over keeping RulerPaddingValues and adjusting the caller, because the interface is what the consumers need. Whatever reads padding further down should only require the standard padding accessors. Widening the cast keeps every existing caller working, assuming RulerPaddingValues itself implements PaddingValues, which I still need to confirm. The null check via getClass() stays as it is, and nothing else in these branches changes.

The same widening has to happen wherever padding flows through the codebase. That includes LoginContentLambda case 2 and the fields and constructor parameters of RenderContentFunction, MediaStatusContent, ContentBoxLambda, ContentRenderer3, RulerComposableLambda, NewMeetingDialogContent and LazyLayoutContentLambda. Each of those holds or forwards the value, and each gets the same import. Some of these fields have misleading names, such as cardShape, strings or textStyle. I will leave the names alone so this stays a pure type change. I also need to check every method that receives these padding objects. Any place that calls a method existing only on RulerPaddingValues would stop compiling after the widening and would need its own look.

For tests, I want each of these screen lambdas invoked with a plain PaddingValues instance that is not a RulerPaddingValues, and to confirm there is no cast failure. A second check should confirm the padding is still applied to the content. It is also worth keeping one call that passes a RulerPaddingValues, to prove the existing path renders the same as before.